The sort chosen on the "new in the game" product list makes almost no difference. "Latest" and "price, highest first" return the same order, and price sorting never really sorts by price. The request should send the chosen sort property so each sort option gives its own ordering.

In NewInTheGameProductsRequest I read SORT_PROPERTIES from the bundle into sortProperties, with a default of "id". That value is then never used. The sort list passed to getNewInTheGameProducts is always STATUS followed by PRODUCT_SEQUENCE. Only the descending flag changes between sort options. That is why "latest" and "price, highest first" both come back as the hub's order descending, and "price, lowest first" is just that order reversed. The fix is to put the bundle's sort property after STATUS. I keep status first so stock grouping still holds.

The default also matters. If I only wired sortProperties in while it still defaults to "id", callers that set no property would drop from sequence-number ordering to id ordering. So the default becomes PRODUCT_SEQUENCE, and unset callers keep today's order. ExclusiveProductsRequest builds the same STATUS, PRODUCT_SEQUENCE list, so it needs the same treatment. The existing test asserts the old behaviour, with latest equal to price-highest. It should instead pin exact orders: lowest-first as a concrete list, highest-first as its reverse, latest newest-first, and the brand filter keeping only that brand's products in price order.